Fragments collect their view-model flows through several helpers that differ only in name: observe, observeFlow and collectState. DeviceSearchFragment still uses observe for its state flow and its events. Every fragment should go through one collection helper, so the pattern reads the same everywhere and the duplicate helpers can be retired.

Today DeviceSearchFragment.observeState passes getViewModel().stateFlow to observe with a FragmentStateContinuation that targets renderState. It passes getViewModel().events to observe with one that targets handleEffect. Other fragments do the same job through observeFlow or collectState, so the naming has drifted. The fix I want here is narrow: I swap the helper name to collectFlow in both calls. I keep the continuations, their method names, descriptors and indices 12 and 13 exactly as they are. I'm choosing the single shared name over keeping observe as an alias, because aliases would let the drift come back.

The same rename has to go into AlbumDetail, SendRecord, PhotoSendProgress, DeviceRename, AlbumPhotoPreview and PhotoSelect, and probably other fragments too. The comment in AlbumDetailFragment still names observeFlow, so it needs a look. I still need to check that collectFlow collects on the same lifecycle state as observe did. Otherwise one-off events could be dropped or delivered twice. A test should confirm that state reaches renderState and that each event reaches handleEffect exactly once.